The message list adapter has two problems. Swiping items can misbehave after the adapter is removed from a RecyclerView and attached again, because the swipe touch handling it installed is never taken away. Also, when a recycled message row has no content or no send time, it shows text left over from an earlier message. Rows with missing values should appear blank, and attaching the adapter more than once should not pile up swipe handlers.

Today onAttachedToRecyclerView creates a new ItemSlideHelperjz and adds it to the RecyclerView as an item touch listener. There is no matching detach override and no reference is kept, so the listener stays registered after the adapter is detached. Each reattach adds another helper, and several helpers then react to the same touch stream. I'll store the helper in a field, mSlideHelper. In onDetachedFromRecyclerView I'll call super, then remove the listener from the recyclerView argument and null the field. Using the argument, and not mRecyclerView, removes it from the view it was actually added to. The null check covers a detach that arrives without an earlier attach.

In the bind path, message_content and message_time are set only when getContent() or getSendtime() is non-null. A recycled holder therefore keeps its old text when the value is null. Adding else branches that set an empty string is the usual fix for view recycling. The comment near the type handling says types other than 1, 2, 4 and 8 leave earlier label and icon state in place. That is a separate problem and I'm not changing it here. A test should bind a row that has content, then a message with null content and null sendtime, and check that both fields end up empty. It should also attach, detach and reattach the adapter and check that only one slide helper is still registered.